The view getters on the recycler list interface have generic names that hide what they return: getRelativeEmptyBase() is really the float button, getTitleView() its current count, getLoadingLayout() the error-reload layout. Readers need a comment to decode them, and they invite mix-ups. Rename them to describe the float-button and error views they actually return.

RecyclerListView declares getRelativeEmptyBase, getContainer, getTitleView, getSubtitleView, getFooterLayout, getRootView and getLoadingLayout. In IndexTodayNewsArrivalFragment these return the parent fragment's float button, its counter, the current and total number texts, the to-top button, the cut line and linearErrorReload. The names are misleading enough that NewsArrivalPresenterImpl's class comment has to spell out the mapping. getRootView also probably collides in meaning with the framework's own idea of a root view. Renaming is better than keeping the names and documenting them more, because the names are what people read at each call site.

I'll rename the getters on the interface to getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getCutLineView and getErrorReloadLayout. I'll update this fragment's overrides and the presenter's calls in showFloat, showArrivals, showFailure and the error-reload click setup. The presenter's mapping paragraph then becomes unnecessary and can go. Behaviour stays the same, including skipping null views.

Other implementers and callers of RecyclerListView still need a look, because a missed override will fail to compile. A compile and a quick float-button and error-reload smoke check are enough here.